The base activity is hard to read and maintain because it leans on helpers whose names say nothing about what they do. There are single-letter string, boolean and array checks, single-letter dialog builder calls, and a layout utility whose method names do not match their behaviour. Anyone reviewing the ad, cutout, permission or popup-tinting logic has to look up each call to know what it checks. I want every one of these calls to use clearly named, well-known equivalents, with behaviour unchanged, so the code reads for what it does. Related screens should get the same cleanup.

The activity currently routes its basic checks through helpers with unclear names. `xe.l_2.C` guards the ad keywords, the hashed ad style and the remote JSON tree value. `xe.b_2.e` tests a nullable `Boolean` for the premium state and the cutout padding decision. `xe.a_2.k` guards the span array in menu tinting and the permissions array in `onRequestPermissionsResult`. `xe.l_2.x` compares the mediation adapter class name, and `xe.l_2.j` matches "PopupWindow" in a popup's `toString()`. The dialog in `showDirectoryPicker` is built with `.W`, `.j`, `.H`, `.T`, `.Q`, `.l` and `.f`. `LayoutUtils` supplies view lookups such as `findView`, `findViews`, `findViewByTag`, `getChildren`, `getPopupWindows`, `tintPopup` and `tintPopupText`. The touch event posted while `MediaSession.isActive()` comes from `ReaderTouchEvent.fromEvent`. None of these names tells a reader what is being tested or built.

I plan to replace each call with the standard commons-lang3 method its call site implies. That means `StringUtils.isBlank`, `BooleanUtils.isTrue`, `ArrayUtils.isNotEmpty`, `StringUtils.equalsIgnoreCase` and `StringUtils.containsIgnoreCase`. I will use fully qualified names inline rather than imports, because that keeps the edit local and avoids clashes with anything of the same name already imported here. Another fragment in this cleanup imports `org.apache.commons.lang3.BooleanUtils` and `StringUtils` in place of a `we` package, so the library is already in use in the project. The dialog calls map to the material-dialogs builder names: `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`. View lookups move to `ViewUtils` with names that describe them: `findChildOfType`, `findChildrenOfType`, `findViewByTag`, `getSiblings`, `getWindowManagerViews`, `applyPopupBackground` and `tintImages`. The touch event comes from `TouchEventHolder.obtain(ev)`. I am choosing well-known names over writing my own wrappers, because a reviewer already knows exactly what `isBlank` or `isTrue` does.

The main risk is picking a method whose semantics differ slightly from the old helper. I need to confirm that `C` treats whitespace-only strings as blank and not just empty. I need to confirm that `x` ignores case, that `j` is case-insensitive, and that `k` returns true for a non-null, non-empty array. That last one matters in the menu-tinting loop, where a non-empty span array means the item is skipped with `continue`. It also matters in the permissions loop, where a null array must not be entered. `BooleanUtils.isTrue` has to treat a null `LiveData` value as false, so an unknown premium state still counts as not premium.

`getChildren` becoming `getSiblings` on `behaviorLayout` is the rename I am least sure about. I need to check that it returns the same list the loop over `CoordinatorLayout.LayoutParams` expects. Similarly, `tintPopupText` becoming `tintImages` has to do the same tinting as before with the primary colour.

In `showDirectoryPicker`, the builder sets content twice: first from the resource, then from the string that may carry the first-time addendum. With both calls now named `content`, the later call still wins. That is the current behaviour, and it is clearer now.

Other files need the same treatment. These include the subreddit fragment, the user info fragment's tag dialog (`inputRange`, `alwaysCallInputCallback`, `input`, `neutralText`, `getInputEditText`) and the reply activity's token checks, plus moved holder and event imports. Every caller of the old `LayoutUtils` methods and `ReaderTouchEvent` probably has to move as well. Tests should pin down blank, null and whitespace tokens. They should cover null, false and true premium values, case variations in the adapter class name, and null versus empty permission arrays. They should also check that the directory dialog shows the addendum only when there are no persisted URI permissions.